TariffViewModel's callback fields, constructors and getters use types with unclear names (bh1, zg1, wk4, al0). Nobody reading or calling the class can tell that they are a one-argument callback, a no-argument callback, the Kotlin unit value and the default-constructor marker. Kotlin callers also cannot plainly pass lambdas or use the standard default-argument signature. I'd like the class to use the standard Kotlin function, unit and marker types. Its behaviour must stay exactly the same, and it should line up with MyTariffViewModel and TariffViewModelDummy, which have the same callbacks.

Today TariffViewModel stores a tariff list plus three handlers. onItemClick and onLinkClick are typed bh1, onRefresh is typed zg1, and the no-op helpers return wk4.a. The defaulting constructor takes an int mask and an al0 marker. It only reads bits 4 and 8. Bit 4 swaps in noOpRefresh and bit 8 swaps in a lambda that casts its argument to String and calls noOpLinkClick. Other bits and the marker are ignored, and onItemClick always passes through. The shapes fit Kotlin's Function1, Function0, Unit and DefaultConstructorMarker exactly. Only the names hide that, which makes the class hard to read and awkward to call.

I plan to swap those types for the kotlin.jvm.functions and kotlin types directly. Unit.INSTANCE replaces wk4.a in both no-op helpers. I won't add my own callback interfaces or keep thin wrappers around the unclear types. That would keep Kotlin callers from passing lambdas straight in. A (mask, DefaultConstructorMarker) constructor only fits Kotlin's default-argument calling convention if the last parameter is really the Kotlin marker type. The fields and getters get raw Function1 and Function0 types, not generic ones. Adding generic parameters would widen the change and is probably not worth it here.

This class can't change by itself. MyTariffViewModel carries the same three handlers, and TariffViewModelDummy subclasses this one with no-op helpers returning wk4.a. Both need the same type swap to line up with the new signatures. Any other code that builds or reads these models, such as adapters and screens that call getOnItemClick or getOnRefresh, probably invokes the handlers. It still needs a look to make sure nothing depends on the old type names. The main constructor's unchecked cast of List<? extends DataTariff> and its by-reference storage stay as they are.

A test should pin down the masking. With mask 4, getOnRefresh().invoke() returns Unit.INSTANCE and the supplied refresh is never called. With mask 8, getOnLinkClick().invoke("x") returns Unit.INSTANCE without touching the supplied handler. With mask 0, all three handlers come back as the same instances passed in. onItemClick is never replaced whatever the mask, and bits other than 4 and 8 change nothing. The test should also check that getTariffs returns the caller's list itself, not a copy.